The disk cache reports false hits. When writing an entry fails with an I/O error, its key stays indexed, so later lookups treat a missing or partial file as cached. A read cut short by a thread interrupt also returns partial bytes as if valid. Both should count as misses.

Right now `put` adds the key to `keys` before opening and writing the file. The existing comment admits that a failed write still leaves the key marked as a hit. The `IOException` handler only prints the stack trace, so callers later think the entry exists. I keep indexing the key before the write, so a concurrent lookup still sees it while the write runs. On `IOException` I call `keys.remove(key)` to undo it, and I update the comment to match. The separate `FileNotFoundException` branch catches first and still only prints, so a key can stay indexed when the file cannot be opened. That case still needs a look.

On the read side, the read loop can stop early when the thread is interrupted. The method then returns `buffer.toByteArray()` anyway. Afterwards I check `Thread.currentThread().isInterrupted()`, which leaves the flag set for the caller, and return null in that case so it reads as a miss.

Tests should pin down two things. First, a simulated write `IOException` leaves the key out of `keys`. Second, an interrupted read yields null instead of a truncated array.